The test comments in the classic list tests point readers to job codes: L1 to L4, and K9 for texts saved by the classic editor. These codes are defined in JOBS.md. The editor tests do the same with K codes, and the advanced tests with A and N codes. A reader has to look in another document to understand a test, and the comments go stale if that numbering changes. Each comment should say what it checks in plain words.

The ClassicListTest class Javadoc calls the tests "the classic list's jobs (L1 to L4 in JOBS.md)". Each test method has a comment starting with a tag: L1 for rowsShowSavedTextsAndToggle, L2 for deleteAsksThenDeletes, L3 for openEditsTheSavedFile and L4 for copySavesAsNewFile. The L3 comment also has an inline "(K9)". The sentences after the tags already describe the behaviour. So I can drop the tags and the JOBS.md pointer and start each sentence with a capital letter. I could instead keep the codes and add the missing context, but that still ties the tests to an outside document's numbering. Plain descriptions read fine on their own.

The same cleanup is needed in ClassicEditorTest, where the K1 to K12 tags and the class Javadoc go, and in the advanced editor test Javadoc, which names A1-A3 and N1-N4. The Javadoc there becomes "the advanced editor and its list". Only comments change, so assertions and behaviour stay the same. The one thing to check by hand is the L3 comment. It keeps the detail about 256-byte reads and a two-byte letter crossing a read boundary, since that explains the test data. A search for the remaining tags and JOBS.md references in test sources should then confirm nothing is left dangling. Whether JOBS.md itself stays is a separate decision.